The test for opening the "move to" album panel from the photo page (moveToFromThePhotoPageListsTheAlbums) runs without the phone's configuration update service. On a real device that service puts the camera folder first among the albums. Without it, the list the test checks can be in a different order than users see. The test should set up the same conditions a device would have, so it checks the album order users actually get.

Right now moveToFromThePhotoPageListsTheAlbums starts with camera and trip albums through OtherAlbumSetFragmentTest.startWithCameraAndTrips, opens the camera photo, and opens the move-to panel for "Trips". Nothing answers the allow-list remote URI, so the album ordering probably falls back to a default that does not put the camera folder first. A device normally gets that ordering from the configuration update service. The test's picture of the panel can therefore drift from what users see.

I want to fake that service the same way another test already does. CardCaseBannerTest has a RomUpdateProvider, so I reuse it rather than writing a second provider here. I register it with Robolectric.setupContentProvider under the authority taken from AbsAllowListParser.REMOTE_URI via Uri.parse(...).getAuthority(). Deriving the authority from the constant keeps the test in step if the URI changes. It has to be registered before the fragment starts, since the album list is probably read at startup. I still need to check that RomUpdateProvider is reachable from this test package. I also need to check that what it returns really places the camera folder first. Beyond that, the test should confirm the camera album leads the listed albums in the panel.